The documents form test never checks what happens when a user edits a loaded document number, closes the form and discards the edit. After discarding, the form should show the originally loaded number again. The next edit should still bring up the confirmation prompt on close.

Right now the test loads a document number, "Z1234567", and sees the button read "E d i t". Pressing the button flips it to "S a v e". The test then makes one edit and closes through the toolbar's ivClose to reach the confirmation dialog. Nothing covers the discard branch. If the discard path forgot to restore the loaded value, or cleared whatever tracks unsaved changes so that later edits close silently, no test would catch it.

I'll add a discard round before the existing close check. The test sets "Z0000000", taps ivClose, waits with idle() and accepts the dialog's positive button. It then uses waitFor until the field reads "Z1234567" again, since the reload is probably asynchronous. It presses btnSave to re-enter edit mode and falls through to the existing "Z7654321" edit. That edit still has to trigger the dialog, which pins down that the prompt survives a discard. I'm assuming the positive button means discard, and I still need to confirm that against the dialog's setup.